TokenRequestBuilder still works in its own private types while the neighbouring token classes have moved to shared ones. Its public build method takes a TokenSource and returns a TokenRequest<TokenSource>. Its encoding step goes through NativeBridge. Its decoding loop keeps its state in a local CipherState. So callers that already use the shared value and key types from the other token helpers cannot use build's result without converting it.

build should accept and return the same shared string-value and typed-key types as TokenKeyFactory.decodeToken. It should also use the same encoding dispatcher and the shared index/character holder. The strings it produces must not change.

Today build takes a TokenSource, prefixes a decoded string, and appends what NativeBridge.call returns for the argument array. It wraps the result in a TokenRequest<TokenSource>. The decoding helper further down keeps its loop counter in state.position and its per-step output character in state.output, both on a CipherState. TokenKeyFactory.decodeToken does nearly the same work, but it already hands back a TypedKey. In this same set of changes it moves to StringValue input and UrlSafeBase64.dispatch for the encoding call. EncryptingMapper moves its encoding call to UrlSafeBase64.dispatch as well. Once those land, TokenRequestBuilder is still on the older wrapper and bridge, and TokenPayloadMapper still calls TokenRequest.getToken. That is why its output does not fit where the others' output goes.

The fix is to align the types rather than adapt them. build should take a StringValue and return a TypedKey<StringValue>. The encoding call should go through UrlSafeBase64.dispatch with exactly the same arguments as now: the 663195851 and -663195850 selectors, max memory, start elapsed time, the args array and the uid. I could add a converter from TokenRequest to TypedKey at the call sites instead. That would keep two parallel wrapper types for the same string, and the sibling classes are clearly settling on the shared ones.

Inside the decoding loop I replace CipherState with IntCharHolder. Its fields are index and value, where CipherState had position and output. This has to be a pure rename. The loop still starts the counter at 0 and runs while it is below dataLength. It still selects keyCopy[index % 4], writes value into keyCopy[second], XORs into decoded at the current index, and then increments. The main risk is mixing the two names: reading position in one spot and index in another would quietly break the output. So I will update every access together, including the local copy taken before the write. I also need to confirm that whatever the loop calls through reflection fills value on the new holder the way it filled output. That still needs a look.

Beyond this file, every caller of TokenRequestBuilder.build has to pass a StringValue and accept a TypedKey<StringValue>. I also need to check whether TokenRequest and NativeBridge have any users left. The new imports bring in MethodCache, IntCharHolder, StringValue, UrlSafeBase64 and TypedKey. I should make sure each one resolves to the intended package.

A test should fix build's output string for a known StringValue and show it is identical before and after the change. It should also check that the decoding helper returns the same characters for fixed key, seed and data inputs. That way the holder rename is proven not to change the counter or the output character.